The Android host app only wires up the Lepu and AiLink device integrations. The new "eg" device integration is not reachable from Dart, and any platform calls it makes fail. Register it with the Flutter engine so the app can use those devices.

MainActivity extends FlutterFragmentActivity and overrides configureFlutterEngine. After calling super, it adds FlutterLepuPlugin and FlutterAiLinkPlugin to flutterEngine.plugins by hand. The Eg plugin is not on that list, so its method or event channels never get registered on Android. Dart code that talks to it will probably get MissingPluginException. The plugin class lives in com.calrofen.hmp.eg, next to the other in-app plugins. It is not a pub package, so automatic plugin registration will not pick it up. It has to be added the same way as its siblings.

I import FlutterEgPlugin and add it after the existing two, keeping super first so generated registrants run as before. I still need to check that FlutterEgPlugin implements FlutterPlugin and that its channel names do not collide with the Lepu or AiLink ones. I also need to check whether iOS needs matching registration. A test should confirm that a Dart call on the Eg channel reaches native code on a device instead of failing with a missing-plugin error.